The mod registers its SERVER config under the client file name and its CLIENT config under the server file name. Players and server admins end up editing the wrong file. Each config type should be saved to the file that matches its name, and the startup test should check this.

Right now the mod constructor in WaModMoreBlockVariants calls registerConfig with the two file names swapped. The SERVER type, which Forge loads per world when a server starts, gets "wamodmoreblockvariants-client.toml". The CLIENT type, which only the physical client loads, gets "wamodmoreblockvariants-server.toml". StartTest asserts exactly this mapping, so it locks in the bug rather than catching it. I'll swap the two strings in the registerConfig calls. Order and types stay as they are: SERVER first with SERVER_CONFIG, CLIENT second with CLIENT_CONFIG.

In StartTest I'll keep asserting index 0 as the SERVER entry and index 1 as the CLIENT entry, with the same specs. The expected file names flip so that each type is paired with its matching name. That way the test pins the type-to-file mapping, not just that two configs exist. Anyone who already has files written under the old swapped names will probably see defaults regenerated. That is worth a note in release text, though I don't plan to migrate them.